The code that talks to the preference and visit repositories is hard to read. Preferences are read through Java-style getter calls such as getVisitVisitId() and getUserPessoaId(). Date-range arguments are named inconsistently across repositories: from/to, start/finish, start/end and dataSource/source. We want one idiomatic, uniform naming everywhere, so call sites read the same way and are harder to get wrong. Behaviour must not change.

In this interactor, getOngoingVisit reads the stored visit id through getVisitVisitId() and returns null when it is absent. Otherwise it asks visitRepository.getVisit with visitId and the CACHE source. The two technician queries pass start/finish to one method and start/end to the other, even though both describe the same computed window. The repository and preference interfaces are being renamed across the project. Preference getters become Kotlin properties such as visitVisitId and userPessoaId. Range parameters become startDate/endDate, and getVisit takes id. So this file just follows those new names. I keep named arguments instead of switching to positional ones, because positional start/end strings would be easy to swap silently.

Semantics stay identical. A null stored id still returns null without querying. getOngoingVisit still forces DataSource.CACHE. The !! on userPessoaId still throws when no user is stored, and the window still ends at the day after range.end. Other callers have to change together, including the historic, PQFL, document and sample-collect code. Tests should pin the null-id short-circuit, the CACHE source and the exact start/end strings passed through.